In the analytics test of ShareJobsTest, the test that sends an event and tracks a screen calls Launch.logs("Analytics") again for every assertion. That is repetitive and hard to read. Each check should look at the same single snapshot of the recorded hits, so the assertions are clearer and consistent.

The test eventsAndScreensAreSentAsHits calls callback.sendEvent("level_won") and callback.trackScreen("menu"). It then calls Launch.logs("Analytics") four separate times: once for the size check and once for each prefix or suffix assertion. Each call probably builds or returns the log list anew. The assertions still hold, but the repetition clutters the test. If logs ever returned a fresh or changing view, each assertion could also be looking at a different list.

I'll fetch the list once into a local List<String> named hits. The size and content assertions will all read from that local, which means adding a java.util.List import. I'm not extracting a helper method, because this is the only place in the test that needs it. What the test pins down stays the same: exactly two hits, the first starting with the event map for level_won, and the second starting with type=screenview and ending with screenName=menu. No production code changes.